The agent follow-up test in J11DistributionTest depends on which city an earlier test left selected. The project pick lists houses for the selected city, and that selection persists between tests. The test should fix its own city so it passes regardless of test order.

agentFollowUpKeepsItsProject seeds an agent row "g1" ("Li Wei") in the stub server, starts MyAgentActivity through AppHost, and walks into the follow-up flow where a project is picked. That project list holds the selected city's houses. The selected city lives in ConfigManager and is probably persisted through SPUtils, so whatever an earlier test chose is still in place. The test therefore passes or fails depending on run order rather than on the behaviour it means to check.

I want the test to set the city itself, before the activity starts. I will call ConfigManager.INSTANCE.setSelectCity with a PublicRepoRepository.CityBeen for 500100 / 重庆, which also means importing PublicRepoRepository. I still need to check that the stubbed houses this test relies on belong to that city code. I prefer setting it explicitly over clearing preferences between tests, because a cleared city might leave the list empty. The test should still confirm that the follow-up keeps the chosen project.